The transaction history screen no longer lines up with its layout. Its code still refers to views by short names such as refresh, recycler, type, date, dateTime, inText, outText and top, but the view binding generated from the transaction layout now uses different, screen-prefixed names. The screen therefore probably does not compile. Without it, users cannot see their wallet transaction list, filter it by type or date range, or read the income and spending totals. The screen should build again and behave exactly as before: same list, same filters, same totals and dialogs.

The transaction activity does all its view work through the generated binding for its layout. In initData it puts a LinearLayoutManager and a WalletTradeAdapter on the recycler, attaches an OnRefreshLoadMoreListener to the refresh layout, and sets the type label to "全部类别". In showWalletHistory it stops the refresh and load-more animations before it updates the list. The date handler writes the range text and the income and spending totals. The type and time dialogs open with showAsDropDown anchored on the top bar, and setClickListeners hooks up the type and date views. Every one of these calls reads a field on binding.

The problem is that those field names come from the view ids in the layout, and the code still uses the old short names. The binding probably now exposes activityTransactionRefresh, activityTransactionRecy, activityTransactionType, activityTransactionDate, activityTransactionDatetime, activityTransactionIn, activityTransactionOut and activityTransactionTop. Until the Java side uses the same names, the references do not resolve. Other screens have the same mismatch between their code and their bindings. The data center, suggestion list and smart box screens all switch to their new binding field names, so this screen is one part of a wider alignment.

I could rename the ids in the layout back to the short forms. I won't, because the prefixed names are now the naming the layout follows. Short ids like "refresh", "recycler" or "type" are also generic enough to clash when layouts include one another. The smaller and more consistent fix is to point each reference in this activity at its matching prefixed field, one for one, and change nothing else. The odd abbreviation "Recy" for the recycler is just the name the binding carries, so I use it as it is.

The behaviour has to stay exactly the same, so I keep each guard in its current form. The refresh layout is still null-checked before finishRefresh and finishLoadMore. The totals block still tests only the income view, and then writes both the income and spending views. When moneyBean is null it still writes "收入：¥0.00" and "支出：¥0.00". The date text is still built from the first ten characters of the start and end times, joined with "至". Both dialogs still drop down from the same top bar, which is now reached through activityTransactionTop. The typeKey, pageIndex and presenter calls do not touch the binding and stay as they are.

Outside this file, every other activity and fragment that uses a binding whose ids were renamed needs the same pass. The data center screen also moves a callback override from onError to onFailure, so any other implementers of that callback interface still need a check. I should search the project for leftover references to the old short field names on this binding, for example from a presenter or a dialog that reaches into the activity's views, and make sure no layout variant still uses the old ids. If a variant kept the old ids, the generated fields could become nullable.

A test should first confirm that the project builds. After that it should pin down the visible behaviour of this screen. The list fills page by page, and pulling to refresh resets to page 1 and stops the spinner. On open the type label reads "全部类别". Tapping the type view and the date view opens their dialogs below the top bar, and choosing a type updates the label. After a date query the date range text appears, and null totals show ¥0.00 for both income and spending.